The presenters chain their network calls with cryptic single-letter operators such as p0, Y, X, C and m0. Nobody can tell at a glance which thread runs what, when loading is hidden, or where results go. The chains should read clearly as standard RxJava pipelines, with no change in behaviour.

In CreditCardPresenter, both the card-creation call and fetchUserCreditCards build their pipelines from operators named p0, Y, X, C and m0. Going by the arguments, p0 takes Schedulers.io() and Y takes AndroidSchedulers.mainThread(), so they act as subscribeOn and observeOn. X unwraps it.data, so it acts as map. C hides the loading indicator on termination, so it acts as doFinally. m0 takes success and error consumers, so it acts as subscribe. I want these names replaced with the standard RxJava operators so that anyone reading the code knows what each step does.

This is a rename across the whole chain, not a restructure. I keep the order of every operator exactly as it is. In RefundPresenter and OrderActionPresenter, doFinally sits before map, and I leave it there rather than tidying it. Every presenter that uses these short names needs the same treatment: GoodsDetail, ManageCreditCard, both Report presenters, PagedRecord, PlateService and others. Where the aliases are defined probably still needs a look, and they may be removable once nothing calls them. A test should confirm that hideLoading runs on both success and error, and that acceptCreatedCard is called with the unwrapped data and acceptCreateError with the error.